The splash adapter calls a holder method named t() and a Glide request method named v(). Neither name says what it does, and they are probably not the public RecyclerView and Glide methods the project builds against. Clicks and deletes should report the row's current position. Asset images should load as bitmaps through the normal Glide request chain, so the adapter compiles and can be maintained.

Today, when an image is clicked, the adapter saves selectedPosition as the old value. It then takes the new value from holder.t() and passes both to listener.onPositionChanged so the listener can refresh the two rows. A delete click passes holder.t() to onItemDelete. Both bind paths build a "file:///android_asset/" path from paths.get(position) and hand it to Glide through with(context).v() before loading it into holder.photo. The intent is clearly "the holder's current adapter position" and "decode as a bitmap", so I'm replacing these with getAdapterPosition() and asBitmap().

The code offers a shortcut: capture the bind-time position parameter inside the click listener. I'm not taking it. That value goes stale once rows are deleted or moved without a full rebind, and it would send the wrong index to onItemDelete. getAdapterPosition() asks the adapter at click time. It can still return NO_POSITION while an update is pending, and the listeners probably deserve a look for that case. The mirror and blur adapters use the same two calls and need the same change; the ratio adapter uses only t() and needs the getAdapterPosition() change. The mirror adapter's transform call should become CenterCrop plus RoundedCorners(5).

A test should check three things. Clicking a row reports the old and new positions correctly. After a delete, a click on a later row reports its shifted index. The photo view receives the asset image in both bind branches.